The lazy view-model suppliers in the settings categories screen and the other screens still go through the `Logger3` helper and the project's own `ValueSupplier` and owner types. The goal is for them to resolve view models through Koin's standard AndroidX view-model support, against AndroidX's `ViewModelStoreOwner`. Each view model should still be scoped to its owner and still receive its constructor parameters lazily, with the same behaviour as today.

Right now `ViewModelCreator` is a zero-arg `Lambda` that implements the app's `ValueSupplier`. It holds a `ViewModelStoreOwner` of unclear origin and a `ParamsProvider`. On `invoke` it builds the `KClass` for `LongKeyViewModel` and hands owner, class and params to `Logger3.resolveViewModel`. Several sibling suppliers do the same thing with differently named helpers (`resolveViewModel`, `createViewModelLazy`, `getViewModel`) and with differently typed owners (`LifecycleOwner`, `StoreOwner`, `ViewModelOwner`). I want one path: Koin's `ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, state, clazz, parameters)`. I pass null for the qualifier and the state. Parameters are passed only where a provider exists.

To make that work, the class has to implement `kotlin.jvm.functions.Function0`, and the fields have to be typed as `Function0` and AndroidX `ViewModelStoreOwner`. `ParamsProvider` must itself be a `Function0`, or the field assignment won't compile, so that needs checking. Where a supplier overrides `get()`, it has to become `invoke()`. Callers that build these suppliers, for example `ImportMapCategoriesFragment`, also need updating, probably to wrap them with `LazyKt` into a `Lazy`.

A test should check two things. First, repeated resolution through the same owner returns the same `LongKeyViewModel` instance. Second, the params are read only when the view model is first created.